The listener field that the download-related classes use to reach the shared download queue is spelled "downloadlListener", with a stray "l". This misspelling is repeated wherever the field is read. The field is public on the bundle button and the option bar, so the typo spreads into every caller and into documentation comments. It makes the code harder to search and read. I'd like the field consistently spelled "downloadListener" in the bundle button, the option bar and the tab option buttons, including comments that mention it. Download behaviour must stay exactly the same.

Today BundleButtonInfo holds a public field of type NewDownloadlListener named downloadlListener. Every download decision in the class goes through it. Download_Cancel checks AllDownloadState and cancels everything; otherwise it checks Is_Downloading, and only when that is false does it remove its own m_BundlerClass. The tap handler only calls Download when getAddSize is below 6. Download enqueues itself with AddDownloadSequens and starts only if Is_Downloading is false. IsDownloadingMessage picks which toast to show, the error cases -1001 and 1122 cancel an all-download, and nextDownload removes the finished bundler and advances the queue. setOptButtonCtl assigns the field.

The problem is only the name: "downloadl" has an extra letter. It is most likely copied from the interface name NewDownloadlListener, and it recurs in OptionButton, which also has a public downloadlListener, and in TapOptionBtns, which has a private one. Anyone searching for "downloadListener" finds nothing, and the misspelling keeps spreading because the fields are public.

I'll rename the field to downloadListener in all three classes and update every read and write. In OptionButton that covers is_DownloadingMessage, the forwarding methods (AllDownloadCancel, AddDownloadSequens, NextDownload, DownloadSeqensCheck, AllDownloadStart, AllDownloadState), the setter body, and the class comment. That comment says the NewDownloadlListener methods forward to the field and return false or do nothing when it is unset, so it has to name the new field. In TapOptionBtns, IsDownloadingMessage and the setter need the same edit. Inside setDownloadlListener I'll also rename the parameter, so that "this.downloadListener = downloadListener" reads naturally.

I am deliberately leaving the interface name NewDownloadlListener and the setter name setDownloadlListener alone, even though they carry the same typo. Renaming the interface touches every implementer and import. Renaming the setters changes the method name that other classes call to wire things up. Both are broader API changes that deserve their own step. A field rename keeps this change mechanical. The cost is a setter whose name no longer matches its field, which I accept for now.

Because BundleButtonInfo.downloadlListener and OptionButton.downloadlListener are public, any other class that reads or assigns them directly breaks at compile time. I need to search the whole project for "downloadlListener" and fix each hit. Anything that reaches these fields by reflection or by string name would not fail at compile time, so that search also has to cover string literals. Private fields need no such care beyond their own class. The control flow, the 6 queue limit, the toast strings, and the null checks in OptionButton stay exactly as they are. Only identifiers change.

For verification, the main check is that the project compiles and that a search turns up no remaining "downloadlListener" identifiers, apart from the intentionally kept interface and setter names. Behaviour should be pinned down by tests that are unaffected by the rename. Tapping a bundle while fewer than 6 are queued enqueues it. Reaching the limit shows MaxDownloadMessage. Finishing one download advances the queue. When no listener is set, OptionButton's forwarding methods still return false. These should pass unchanged before and after.